On a phone that has no Wi-Fi at all, Android reports no Wi-Fi network info, and the emergency screen probably does not cope with that. Its stored article grid should still show, an article should still open, and the 故障灯 page should still load. Users without Wi-Fi hardware must not lose the emergency help.

The emergency home already behaves differently depending on Wi-Fi. The existing test switches Wi-Fi on and off with setWifi and checks that the grid is served from storage or fetched from api/EmergencyArticle/GetEmergencyArticleList. In every one of those cases a Wi-Fi NetworkInfo still exists. The code probably asks ConnectivityManager for the TYPE_WIFI network info and calls a method on the result directly. On a device without Wi-Fi that result is null, so the screen or its click handlers would fail. The fix is to treat a null Wi-Fi info as "not on Wi-Fi", so the normal offline path runs. This is simpler than reworking the check around the active network, and it keeps the current Wi-Fi semantics unchanged. Any other place that repeats the same lookup still needs a look for the same guard.

The test should use Robolectric's shadow ConnectivityManager and set the TYPE_WIFI network info to null. It should then open the home screen again and assert three things. The grid still lists ARTICLES. Clicking row 1 loads the EmergencyArticle Index URL with typeId=2 into webView_emergencyArticle. Tapping tv_yj_trouble_light loads the TroubleLight Index page into webview_yingji.